When a subject's avatar finishes loading, the headered contact list cannot give it to that subject's row. Rows keep showing without the fetched picture. The list should let a loaded avatar be attached to the row whose id matches the subject. That way the list can show the right image.

HeaderedItemAdapter is a thin subclass of ContactListAdapter. It only forwards its constructor arguments, so it has nothing that accepts a loaded avatar for a given subject. GroupAdapter is getting the same ability for its members. It walks its member list, casts each entry to BadgeAwareAvatar, and sets the avatar field where the id equals the contact's id. I want the same shape here. I will iterate this.items, cast each one to BadgeAwareAvatar, compare row.id with subject.getId(), and assign avatar on a match. I won't stop at the first match, because more than one row could share an id.

The cast assumes every item in the list is a BadgeAwareAvatar. I still need to check that this holds for what ContactListAdapter stores. If it doesn't, mixed items such as headers would throw. I am only updating the model here. Nothing in this method tells the adapter to redraw, so I need to check whether callers refresh the list afterwards.

A test should set up a list with a matching row and a non-matching row. After the call, only the matching row should hold the bitmap.